The question-mark help icon on the activity supporter screen opens a help popup through the old `CommDialog`, while other screens are moving to one shared dialog helper. This popup should use the shared helper too, so it looks and behaves like the others. It should still show the activity supporter title and hint, with an okay button that just closes it.

Right now the `ivQues` click handler builds a `CommDialog` by hand. It passes the activity supporter title, the hint text, `false`, an okay label, an empty string, a cancel label and `true`, then an empty callback, and calls `show()`. As the existing comment says, the callback does nothing, so every button only closes the popup. The same pattern appears in `RoomAcTypeFragment`, which gets the same treatment, and several dialogs elsewhere are being moved to `DialogManager`.

I'll import `DialogManager` and call `showOkCancelDialog` on an instance built from `requireActivity()`. I'll pass the title, the hint, an empty string, the okay label and `true`. The explicit cancel label goes away. I still need to check how the helper lays out the empty slot and whether a cancel button still appears. A manual check should confirm the title and hint show, okay closes the popup, and nothing else happens.